The alarm task centre list in the take-care module always shows its "Loading…" footer under the task rows, even when nothing is being fetched. That makes the screen look stuck and wastes space below the last alarm. The footer should appear only while the next page of alarm tasks is actually loading, and disappear once that load finishes. The task rows must still sit fully above the footer area, never underneath it.

Right now the alarm task centre lays a standalone footer view, `swipe_load_more_footer`, next to the `rv_take_care_task` RecyclerView. The existing layout test looks that view up through the list's parent and checks that the third row's bottom doesn't go past the footer's top. Because the footer is a plain sibling view, it probably stays on screen with its "Loading…" text regardless of whether a page request is in flight. Nothing ties its visibility to the paging state.

The swipe container, `swipeToLoadLayout`, already knows when a load-more is running through `setLoadingMore` and `isLoadingMore`. So I want the footer owned and shown by that layout, not toggled by hand from the activity. That keeps one source of truth for "loading". Once the standalone footer is gone, the layout test can't find it by its old id. It should measure against the swipe layout's top instead, keeping the same rule that the last row ends at or above it. The layout resources, and whatever wires the load-more listener to fetch the next page and then clear the loading flag, need a look too. If that callback never resets the flag, the footer would stay visible forever.

A new test should pin down the full cycle. After the first page shows "Gas leak", no "Loading…" text is present. Calling `setLoadingMore(true)` makes it appear. Then, once `isLoadingMore()` turns false within the settle window, the text is gone again. That proves the footer follows the real load instead of staying visible.